The canvas class still uses bare numbers for movement directions, dialog prompt states, menu positions and keypad key codes. This happens in the key handler, the per-tick movement code, the step methods, the menu drawing and view re-centering. Most of these values already have names in the class, but only some places use them. Readers have to remember that 4 means idle, that menu item 2 is help, or that 50 is the '2' key. Every such place should use the named values so the logic reads clearly. Game behaviour must not change at all.

The class declares named direction values (MOVE_UP, MOVE_LEFT, MOVE_IDLE and the rest) along with screen constants and MENU_NEW_GAME. Many places ignore them. The per-tick switch that advances curRow/curCol uses case 0 through 3. The browse-mode switch mixes case 0 with case labels whose comments say MOVE_LEFT and friends. applyMove uses the same numeric cases. recenterView compares its byte argument against 0, 2, 1 and 3. The four step methods write moveDir = 4 to stop the block, and they write 0 to 3 when a sloped tile redirects it. The doc comment on the direction constants even says the step methods write plain numbers, which is an admission of the problem.

Directions are only part of it. keyPressed checks promptState against 0 (the "重新开始?" dialog). It sets menuIndex to 1 for continue, tests menuIndex == 2 for help and wraps the menu at 4. It matches keypad codes 42, 50, 56, 52 and 54. The menu drawing code and the tick logic repeat the prompt-state comparisons. Because the same meaning is spelled two ways, a reader cannot tell whether a literal 4 in a step method is the same 4 the key handler checks through MOVE_IDLE.

My approach is a mechanical substitution, with no restructuring. I'll use the existing direction constants, plus the prompt, menu-item and key-code names, which I expect the class already declares next to MENU_NEW_GAME. I need to confirm each name and its value before relying on it. The values must be exact: PROMPT_CONTINUE must be 0 and PROMPT_NEW_GAME must be 1. MENU_CONTINUE must be 1, MENU_HELP 2 and MENU_QUIT 4. KEY_STAR must be 42, and KEY_NUM2/8/4/6 must be 50, 56, 52 and 54. One alternative is to turn the directions into an enum or a small class, but that would ripple into the byte-typed recenterView parameter and into how moveDir is stored and compared. Plain int constants keep the switch statements and the field types untouched, which suits a change that must not alter behaviour.

Some Java details matter here. Case labels must be compile-time constants, and private static final int fields initialised with literals qualify. If moveDir is a byte, assigning MOVE_LEFT still compiles, because narrowing of a constant int that fits in range is allowed. Using these constants as case labels in a switch on a byte is also legal. Comparing the byte direction with int constants widens as before. The soft-key codes (-5, -6, -7) and the arrow codes (-1 through -4) stay literal. The same goes for the tile ids and heights inside the step methods, for the dialog-close value 9 and for the frame threshold 10. I am not naming those now. Once the step methods stop writing raw numbers, I'll cut the constants' doc comment down to the fact that 4 means idle.

I need to be careful with the menu wrap. The up key goes to the last item when menuIndex is 0, and the down key compares menuIndex < 4 before wrapping to MENU_NEW_GAME. MENU_QUIT has to be the last index for both to stay correct. In the help screen's cancel path, the menuIndex == 2 check tells whether help was opened from the main menu. Renaming it to MENU_HELP only works if the help entry really sits at index 2.

Tests should show that nothing observable moves. Each arrow key and its keypad twin should still trigger the same motion. Sloped tiles should redirect the block in the same directions. Stop tiles should leave moveDir idle, and moveCount should count only cells actually moved. The menu should still wrap both ways across all five items. Confirm and cancel should act the same in both prompt states, and returning from a game should still select the continue item. A quick compile is also a useful check, because it would catch any missing or misspelled constant.